The default and blocking dispatchers take the project's own execution-context type, so they cannot act as Kotlin coroutine dispatchers. The blocking dispatcher also queues its work as non-blocking. They should accept coroutine contexts, and blocking work should land in the blocking pool.

DispatchedScheduler overrides dispatch and dispatchYield from ExecutorDispatcher, both taking an ExecutionContext that they ignore. Each hands the runnable to WorkerScheduler.dispatchDefault with different arguments: dispatch passes false and 6, dispatchYield passes true and 2. In dispatchDefault, bit 4 of the mask forces tailDispatch to false, so only the yield path keeps its tail hint. I change only the parameter type to CoroutineContext and leave those arguments alone. Because the methods carry @Override, ExecutorDispatcher's signatures must switch too, and that base class still needs a look. I rule out keeping ExecutionContext behind an adapter, since it would leave two context types in play.

BlockingDispatcher moves to CoroutineDispatcher and enqueues with TaskContexts.BLOCKING. A test should call dispatch and dispatchYield on Schedulers.DEFAULT, probably this class, with EmptyCoroutineContext and check that each block runs on a "DefaultDispatcher-worker-" thread.